Running the defaulter report in the FeeDefaulters screen leaves the database statement, its result set and the connection open after each run, whether it succeeds or fails. Repeated use can exhaust database or server resources. These should be released every time the report runs.

Right now the block prepares "EXEC proc_getdefaulterreport ?,?,?,?,?,?" on conn and binds six string parameters. It calls stmt.executeQuery() and drops the returned ResultSet unread. A SQLException only prints its stack trace. Nothing is ever closed, so the ResultSet, the PreparedStatement and conn all leak. If an exception is thrown partway through, the leak happens there too.

I'll move the stmt declaration out of the try so a finally block can reach it. I'll close the ResultSet right where executeQuery returns it, then in the finally close stmt and then conn, each guarded by a null check and its own try/catch. That way a failure to close the statement still lets the connection close. Try-with-resources would be neater, but conn is created outside this block, and separate closes keep the existing print-and-continue handling. Closing conn here assumes nothing later in the method still uses it, which I still need to check. A test should confirm both stmt and conn end up closed whether executeQuery succeeds or throws.